In the tick-drawing loop of HelpTimeBarView's onDraw, the local holding each tick's X coordinate is misspelled as "reultX". The typo makes the drawing code harder to read and search. It should be spelled correctly, with no change to what gets drawn.

The loop in onDraw runs index from 4 to 20. For each pass it computes an X position as (index - 3) times text_core_XPoint. Indexes that get long ticks also draw a label from texts[index / 5 - 1] at that X. Every tick then draws a line from timeBar_height up to lineY at the same X. The variable holding that X is named reultX, a plain misspelling of "result". It sits next to comments that explain the tick layout carefully, so it stands out and trips up anyone searching for the coordinate.

The fix is a pure rename to resultX. It is declared inside the loop body, so the only places to touch are the declaration, the drawText call and the drawLine call. Nothing outside the loop can reference it. The arithmetic and the draw calls keep the same arguments. No behavior change is expected, so there is nothing new for a test to pin down. If render tests exist, they should simply keep passing unchanged.